The overlay permission helper can check whether "draw over other apps" is granted, but it gives callers no way to ask for it. Callers need one entry point that opens the system overlay settings for this app and then shows the guide hint once the user is in settings.

Right now the companion object of OverlayPermissionHelper has isOverlayPermissionMissing and showPermissionHint, which only shows a hint when shouldShowHint is set. No code here sends the user to the overlay settings page. The usage stats flow has a matching pattern: set the static flag, open the settings screen with a request code, then register a callback with activity.showGuideHint that shows the hint from the activity it is given. I'll add a static requestPermission(activity) that follows the same steps, but opens the settings screen before setting the flag.

It starts ACTION_MANAGE_OVERLAY_PERMISSION with a package: Uri built from activity.packageName, using request code 102 next to usage access's 101. It then sets shouldShowHint = true and registers showGuideHint { showPermissionHint(it) }. The flag has to be true before the callback fires, or showPermissionHint does nothing. This needs the Uri, Settings and showGuideHint imports. That settings action only exists from API 23, so callers probably still need to guard for it. A test should check the intent action, the package Uri and the request code, and that the hint callback shows the hint.